The habit list screen drives its date pager through the short, unclear method names `S` and `c` rather than the ViewPager's public, documented calls. The card pager view does the same with `S`. This probably does not build against the standard ViewPager library, and it is hard to read and maintain. Paging should behave exactly as before: jump to the selected date, listen for page changes, and step with the arrows. It should just use the normal ViewPager API.

In HabitListActivity, the pager is moved with `viewPager.S(position, smooth)` in three places. The first is when a date event arrives and sets `selectedTime`. The second is at the end of `refreshData` after the adapter is built. The third is in the previous and next arrow handlers, which use `getCurrentItem()` minus or plus one with animation. The page listener is attached with `viewPager.c(...)`. From their arguments and context, `S` is clearly setCurrentItem(int, boolean) and `c` is the add-listener call. The public names are `setCurrentItem` and `addOnPageChangeListener`, so I map each call straight onto them. I keep every argument and the smooth-scroll flags: false for jumping to a date, true for the arrows. That way, behaviour is unchanged. I use `addOnPageChangeListener` rather than the older single-listener setter, because that matches what an "add" call does.

The arrows still rely on `updateDateNavigation` to hide the arrow at either end, so I don't add bounds checks here. SignCardPagerView has the same `S` calls, and I rename them the same way. Other files in the project probably have similar calls and still need a look. A test should confirm that picking a date opens the right page without animation. It should also confirm that the arrows step one page with animation and that the page-change listener still fires, so the title and arrows update.